The workflow detail screen's teardown declares the notification hub's callback with a Subscription type that no longer matches what the hub actually holds. The field is now the hub connection type, so this cleanup no longer lines up. Teardown should still clear subscribers and cancel any pending callback when the view model goes away.

Right now the view model clears notificationService.subscribers, then reads notificationService.callback into a local typed as tasks.Subscription, null-checks it and calls cancel(null). The hub's callback field is becoming qc.w_2, the connection object that other code starts through its hub and moves from CONNECTING to CONNECTED. That is probably what notificationService is, so the Subscription-typed local stops matching, and the tasks.Subscription import was already a different package from the hub's old app.subscription.Subscription. The smallest fix is to type the local as qc.w_2 and drop the unused import. I would rather not cast or go through some wrapper, since this code only reads the field and cancels it.

I still need to confirm that qc.w_2 exposes a cancel method that accepts null, and that it does the same teardown the old call did. The null guard stays, because the callback can be unset if the hub never started. A test should tear down the view model with the callback set and with it null. It should check that subscribers end up empty and that cancel is invoked only when a callback exists.